OnceObserver refers to a lifecycle observer type and method by meaningless names (C_2, a, j) instead of the real androidx Observer interface and its onChanged/removeObserver names. This leaves it unclear to read and out of step with the library it is built on. It should use the proper names so it reads and works as a normal Observer.

Right now OnceObserver implements an interface called C_2 and overrides a method named a. Its body already calls liveData.removeObserver(this) and then onChanged.invoke(t), but the class Javadoc and the inline comment still speak of calling "j". Those names are unclear and do not match the androidx.lifecycle API that LiveData uses. I will make the class implement androidx.lifecycle.Observer, rename the override to onChanged(Object), and reword both comments to say removeObserver. I am only renaming, so the behaviour stays the same: the observer detaches itself first and then forwards the single value.

Other files probably still refer to C_2 or call a(...) on this observer, and they need a look so they use Observer and onChanged. A test should check that the Function1 receives exactly one value, and that the observer is removed even when that callback throws.